When a timed race (race type 1) started from the hall is lost because the clock runs out, the game never offers the pack, although a lost lap race does. A lost timed race should behave the same, and the timed-race test should verify that the offer appears.

Right now `GameActivity` keeps three separate mode fields: `playMode` (defaulting to 1), `raceMode` and `levelType`. `RaceScene` reads `raceMode` on the loss path and calls `decideResult` only when `raceMode == 1` and `MainActivity.flagI` is set. The bonus-coin branches and the status and dialog drawing in `RaceScene`, `RaceScreen2` and `RaceScreen3` also read `raceMode` or `levelType`, and so do the nitro thresholds (ready at 7 versus 10). I still need to check where each field is assigned. Probably only `playMode` is set reliably, so a timed race leaves `raceMode` off 1 and the loss never reaches `decideResult`. That would explain why no offer appears.

I could keep the extra fields in sync wherever `playMode` is set, but that copying is fragile. Instead I will remove `raceMode` and `levelType` and read `playMode` everywhere. This also moves scoring, status drawing and the nitro bar onto the same value, so I need to check that those behave the same for modes 0, 1 and 2. The offer still depends on `flagI`.

The test should go beyond tapping close and seeing `gameState` reach 2. It should then run about 400 frames and assert that `RaceScreen2.dialogActive` is true. Separately, the test driver's hold step should send a move event while the finger is down, because moves are what steer.